The force-logout confirmation dialog still uses the old ConfirmationDialog API: the positiveLabel/negativeLabel arguments and the setCallBack with ConfirmDialogCallback. The dialog's API is changing across the app, and this helper has to follow it so it keeps compiling and working. The behaviour should stay the same: only the confirm button runs onConfirm, and cancelling or dismissing does nothing.

Today openConfirmForceLogoutDialog builds a ConfirmationDialog. It takes a description and title that switch on isRoMini, a warning drawable, and positiveLabel/negativeLabel set to the "next login here" and "cancel" strings. It then registers a ConfirmationDialog.ConfirmDialogCallback through setCallBack. onConfirmed invokes onConfirm, and onDenied and onDismissedByUser are empty. The dialog's interface is moving to named confirmText/cancelText parameters and a callback property of the shared ConfirmClickListener type. LoginActivity is being moved the same way, so this helper needs to match.

I'll rename the two label arguments and assign an anonymous ConfirmClickListener to dialog.callback. Each old method maps to its new one: onClickConfirmed calls onConfirm, while onClickNegative and onDialogCancel stay empty, as the existing comment says. I'll import com.base.app.dialog.ConfirmClickListener and keep the ConfirmationDialog import. I should still check that create's other parameters and their order are unchanged. A test should confirm that only the confirm click triggers onConfirm, and that cancel and dismiss do not.